The new-card payment screen view is out of step with the rest of the app. It still takes its resource ids from the old billing package. It calls presenter methods for web form messages and for retry that no longer match the presenter contract. It also reads price fields and a currency argument that the price formatter no longer uses. The view should work against the current contract, resources and price formatting, so the screen builds and behaves as before.

Right now `NewCardPaymentView` imports `ResourceIds` from `app.core.billing`. Other views are moving their imports to `com.talnemex.smartphone.ResourceIds`, so this file should do the same. The `JsBridge` forwards each `postMessage` from the web form to `presenter?.onMessage`, and the retry button calls `presenter?.retry()`. The new-card payment callbacks now expose `onWebFormMessage(String?)` and `onReset()` instead. `onMessage` probably belongs to the feedback presenter, and the call should not drift toward that. Price display calls `getFormattedPrice(resources, shouldShowCurrency = true)` and reads `priceText` and `trialText`, and the non-trial branch reads `format(...).priceText`. The formatted result now calls these fields `price` and `trialMessage`, and the currency flag is gone.

The fix is to follow the current APIs, not to add adapters or keep the old names. I will drop `shouldShowCurrency`. I still need to check that the formatter shows the currency without that flag, because otherwise the trial price text would lose its currency without any warning. The nullable message must still reach the presenter as-is. The trial branch keeps its rule that `chargeDetails` is set only when `payment.dto?.formatted` is non-null and uses `deferred_charge_on` without the date. Presenters that implement the old method names need to be updated too. Tests should check that a bridge message, including null, reaches `onWebFormMessage`. They should check that tapping retry calls `onReset`. They should also check that the trial and non-trial branches fill the price, trial and charge views with the right text.